The date widget should show the weekday and the day/month in the time zone the user has stored in preferences. Right now it calls the preference manager in a way that does not match how the stored time zone is read elsewhere. So the date can come out for the wrong zone, or the widget may not build at all.

WDateAdvanced formats the current time with two SimpleDateFormat instances, "EEE" and "dd MMM". It sets each formatter's timeZone from MyApplication.getInstance().prefManager.getTimeZoneId(). The preference API is driven elsewhere through setTimeZone(...), as the new test does. So the getter the widget should use is getTimeZone(). The widget should read the zone through that accessor rather than a differently named one. I change both formatter assignments, the weekday and the day/month, so neither one falls back to a mismatched zone. The rest of the formatting, which joins the two parts with a newline, stays as it is.

A test should store a zone far from the device zone, such as Pacific/Kiritimati. Then it should check that the widget text equals the weekday and the day in that zone, joined by "\n". A mismatched zone would then produce a different date string.